This is a small readability cleanup in the game screen. The promotion picker block pulls the pending promotion and the side to move into one-off local values that add nothing. The clock chip's first parameter is named `color` even though it is really the text label shown before the time. I want that name to match what it holds, and the promotion block made shorter and more direct. Nothing visible on screen should change.

In GameScreen, the promotion picker copies `s.pendingPromotion` into a local `promotion`, checks it for null and never uses it again. It then copies `s.board.sideToMove` into `sideToMove` just to pass it as `color` to PromotionDialog. I can test `s.pendingPromotion != null` directly and pass `s.board.sideToMove` inline. I still keep the comment explaining why the colour comes from the side to move, and I move it next to the dialog call it describes. The remembered `choosePromotion` and `cancelPromotion` callbacks stay as they are, keyed on `viewModel`. One caveat: if `pendingPromotion` were a var or a custom getter, the local would have enabled a smart cast. The block never dereferences it, though, so that doesn't matter here.

ClockChip's parameter is called `color` but is only spliced into the text ("$color: ∞" and the format string). The name suggests a colour value when it is really a display label, and the existing comment already calls it "the label". I'm renaming it to `label` and updating both uses. The rest of the chip's logic is untouched: the `NO_LIMIT_THRESHOLD_SECONDS` check, the floor to whole seconds, and the minutes not capped at 59. The percent-sign caveat in the format string stays as it is.

Callers need a look. Positional calls keep compiling, but any call that passes `color =` by name must switch to `label =`. A test should check that the chip text is unchanged, for example 125,000 ms shows "2:05" and the no-limit case shows ∞. It should also check that the promotion dialog still opens with the side-to-move colour.